The SwissPass mobile card view needs to follow the hosting activity's lifecycle only while it is on screen. At present it does not start reacting when attached or stop when detached. A removed card can keep observing the activity and leave its running state active.

SwissPassMobileCardView already implements DefaultLifecycleObserver and has an onPause handler. Its constructor posts a DispatchRunnable to swisspassmobileViewPager with an owner, so work starts after the pager is attached. Nothing ties registration to the view's window attachment, though. I'd rather hook onAttachedToWindow and onDetachedFromWindow than register from the constructor, because a view can be attached and detached many times, and the activity usually outlives the card. On attach I find the activity with DrawableResources.findActivity(context), cast it to LifecycleOwner, and add this as an observer. On detach I remove the observer. The cast probably assumes a lifecycle-aware activity host, which I should confirm.

One edge case: if the card is detached while the activity is still resumed, no onPause event reaches it. So before removing the observer I check whether currentState.isAtLeast(Lifecycle.State.RESUMED) and call onPause(owner) myself. That keeps the card's started work balanced. Re-adding the observer on attach replays events up to the current state, so a reattached card resumes correctly. A test should detach the card from a resumed activity, check that onPause runs once and that later lifecycle events no longer reach it, then reattach it and check that it is observing again.